When AndroidLocator appends a located-city entry to the draronia_log_temp.txt log and the write or flush throws an IOException, the FileWriter is never closed. The file handle leaks on every such failure. The writer should be released whether or not the write succeeds.

Right now, inside the location callback, AndroidLocator opens a FileWriter in append mode on draronia_log_temp.txt. It writes the city and detail line, flushes, and then calls close as the last statement of the try block. If write or flush throws, control jumps to the catch, which only prints the stack trace. So close never runs and the descriptor stays open. The code comment says BaiduLocator appends to the same file, so a dangling handle there probably matters too.

I'll declare fw initialised to null and move the close into a finally block. That block checks for null, because the FileWriter constructor itself can throw, and catches the IOException that close can throw. A try-with-resources block would be tidier, but it may depend on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. The flush stays inside the try. A test should force a write failure and confirm that the writer is closed, and also that a normal run still appends the line.